The app's remote park assist screens are built against the park assist library. Several imports, including ScreenFragmentFactory, EngineStartFragment, LockFragment, ParkingDriveFragment and ReconnectScreenFragment, point at a de.ixmevex.remoteparkassist package. Neighbouring imports already use technology.cariad.cat.remoteparkassist. All of these references should resolve under the one library package, so that the screen wiring compiles and ties each screen to the right base class.

The file supplies the app's own screens to the remote park assist library. Some of its imports come from technology.cariad.cat.remoteparkassist: Scene3DFragment, AbortFragment, CorrectionDriveFragment, FinishFragment and PulloutDriveFragment. The others come from de.ixmevex.remoteparkassist: ScreenFragmentFactory, EngineStartFragment, LockFragment, ParkingDriveFragment and ReconnectScreenFragment. Probably the library now exposes everything under the technology.cariad.cat namespace, so the de.ixmevex imports no longer resolve. The fix is to switch each of those imports to the matching technology.cariad.cat.remoteparkassist path and keep the class names as they are. I'd rather not add typealiases or keep both packages around, because one consistent namespace is simpler and matches the imports that already work.

Other files have the same mix. The Pilopa engine start, lock, parking drive and reconnect fragments still import observers such as StatusViewModelObserver, EngineStartViewModelObserver, DriveControlViewModelObserver and ReconnectScreenViewModelObserver from de.ixmevex, so those need the same switch. The library's BackNavigationViewModelObserver property also seems to have become non-nullable. PilopaLockScreenFragment's override therefore has to drop the `?`, and other overrides of that property need a look as well. Afterwards I should search the project for any de.ixmevex references that remain. A build, plus a test that each screen the factory returns is an instance of the expected library base class, would pin this down.